The configuration and localization layer is being moved onto a single, consistently named set of singleton accessors. This settings view still uses the old entry points: `AppConfig`, `ConfigurationManager.get()` with its getter-style flags, and `LocalizationManager.INSTANCE`. Once those entry points go away, the view will not compile. The version line must keep its current content: the app name, the training version in single-training mode, the release version, the expiration date for ad-hoc builds, and the copyright line unless it is hidden. It should read these values through the new accessors.

Today this view builds its version string by calling `ConfigurationManager.get().getMultiTrainings()` to decide whether to append `Training.currentTraining().getVersion()`. In ad-hoc builds it reads `AppConfig.sharedInstance().dlcDate()` into an `EXPIRATION_DATE` placeholder. It checks `getHideCyleLixCopyright()` before appending the localized `SettingsViewController.version` string, and it reaches localization through `LocalizationManager.INSTANCE`. The configuration classes are being renamed across the app, with `SharingManager` and the profile screens changing alongside, so every call site has to move together or the build breaks.

I am doing a straight rename and not adding a compatibility shim. Keeping `AppConfig` or `get()` as aliases would leave two ways to reach the same singleton, which is what this cleanup is meant to remove. The new names are `ApplicationConfiguration.sharedInstance()`, `ConfigurationManager.sharedInstance()` with `multiTrainingEnabled()` and `isCyleLixCopyrightHidden()`, and `LocalizationManager.sharedInstance()`. Each must return the same value as the accessor it replaces. The conditions stay negated exactly as they are now, so the training version still appears only in single-training mode and the copyright only when it is not hidden. The comment above the ad-hoc block still says "from AppConfig". Updating it is a cheap fix. The `StyleManager` import stays as it is.

Other callers across the project probably still use the old names and need a search. A test should render the view under each combination of multi-training flag, build type and copyright flag. It should confirm the text matches what it produced before: the training version when single-training, the expiration caption only for ad-hoc builds, and the copyright line only when it is not hidden.